Label (category) upsync in the IMAP change sync has three problems. If one message's label change throws, the remaining messages in the batch are silently skipped, and nothing is queued for retry. When removing a label leaves a message with no labels, it should move to Archive, but that move often never happens. And the sync path can fail with a null remote store when the store has not yet been set up. The goal is per-message failure handling with retry, moves to Archive that actually happen, and a remote store that is always available before folder access.

In `upsyncCategory`, a single try/catch wraps the whole loop over `getChangeCategories()`. The first exception from `remoteFolder.setLabels` ends the loop. Every later item is dropped, and the catch only logs, so `upsyncRetry` never learns about any of them. The fix is to move the try inside the loop. A failing item gets recorded through `upsyncRetry.addRetry(new Message[] { item.message })` and the loop moves on to the next one. I prefer this to collecting failures and retrying the batch, because it matches the retry granularity the helper already takes: an array of messages. It also keeps successful label changes from being re-sent.

The Archive fallback sets `item.mDestMailboxServerId` and `item.mChangeMailbox = true`, and the comment there says only the item fields change. My guess is that the move step is gated on the `ChangeMessages` flags, and `getChangeMoveMessage` is probably only reached when `FLAGS_CHANGE_MOVE_TO_MESSAGE` is present. If so, a batch that only had label changes would never run the move, and that matches the missing Archive moves. I still need to confirm where that flag is checked. The plan is to add `ChangeMessages.FLAGS_CHANGE_MOVE_TO_MESSAGE` to `changeMessages.mFlags` at the point where the item is redirected, and to update the comment to say the move flag is set but counts are not. Adding the flag again when it is already set is presumably harmless if `mFlags` is a set, but that needs a look too.

Separately, `mRemoteStore.getFolder(...)` is called without any check that `mRemoteStore` exists. I'll lazily create it with `mDomainFactory.getOrCreateStore(mAccount)` just before that call.

Tests should cover three cases. First, with a folder whose `setLabels` throws for the second of three items, the first and third still get labels applied and only the second is passed to `addRetry`. Second, when a label removal leaves zero labels and the Archive mailbox differs from `mNewMailboxKey`, the move flag ends up set and the item is routed to Archive. Third, that case does nothing when the Archive mailbox is null or the message is already headed there.